Two comments in MainScreenBinding contradict the code they describe. One says the toolbar field is typed as PreferenceHolder, but it is declared as ToolbarBinding. The other says layoutOverlay becomes container, but it is assigned to layoutViewHolder. Misleading comments waste readers' time and invite wrong edits, so both should match the code.

The javadoc on the toolbar field says it is typed as PreferenceHolder and not as a view or ToolbarBinding. The declaration directly below it is `public final ToolbarBinding toolbar`, so the comment is simply wrong. I'll rewrite it to say the field is the edit panel's ToolbarBinding. The "edit panel" wording is my own reading of what the toolbar is for, and I should probably confirm it against how the layout uses it. In the constructor, the comment says layoutOverlay becomes container. The very next statement assigns it to layoutViewHolder, and bannerOverBox does go to overlay as the comment says. So only the field name in that comment needs fixing.

These are comment-only fixes and change no behaviour, so no test is needed. I'm leaving the constructor parameter names alone. Renaming layoutOverlay would be a larger change, and making the comment accurate is enough. Related comments in other files are being corrected to match their code in the same pass.